The Robolectric launcher test only follows the app from the welcome screen to whatever screen it starts on its own, and then it stops. It cannot act like a user: it cannot tap buttons inside dialogs, such as a consent prompt, and it cannot tap texts that sit on later pages of a swiped pager. It also trips over system screens like the permission request, which are not part of the app. We want to drive the app through a sequence of taps given on the command line, landing on the screen a real user would reach.

Right now the helper class can launch the app, take the next started activity with `next`, collect texts from an activity's decor view, and click a text on an activity. `next` pops the next started intent and throws an AssertionError if there is none. When the app asks for a permission, the started intent is a system screen and probably has no component. `next` would try to run it as the app's activity. The launcher loop also used `peekNextStartedActivity() != null`, so it would count that system intent as a screen to follow.

I want `next` to skip intents whose component is null and take the first real one. I also want a `hasNext` check that drops those component-less intents from the queue while it looks, and says whether an app activity is still waiting. The launcher's settle-and-follow loop can then poll `hasNext` as part of its "has the screen changed" signal without growing a queue of system intents. Dropping them inside a check is a side effect, but those intents are never useful to the test, so that is fine.

Dialogs are not under the activity's decor view. Text lookup and clicking therefore have to work from any root view, not only from an activity. I'll make `texts(View)` and `click(View, String)` the real implementations, with the activity versions delegating to them, and add `hasText(View, String)` so the launcher can decide whether a tap belongs to the latest dialog. The click failure message can no longer name an activity. It will list the texts under the root instead.

For pagers, I'd rather not teach `find` about off-screen pages. A `scrollTo` that locates the first ViewPager under the root and advances `setCurrentItem` one page at a time is simpler. It idles the main looper after each step, until the text is found or the last page is reached. If there is no pager, it does nothing, and if the text never shows, it stops on the last page; either way the following `click` reports the missing text. A test should check the following: `next` skips a null-component intent and still throws when only such intents remain; `hasNext` returns false in that case; `click` on a dialog root works; and `scrollTo` stops at the final page without overrunning the adapter count.